The broadcast details screen commits its fragment through calls named S(), k(), q() and h(). Its comments point readers at methods named k2(), g2() and b2(). Those names say nothing about what the code does, so the reply-control and listener lifecycle is hard to follow. The screen should read in standard Android terms, and its behaviour must stay exactly the same.

Today showDetailsFragment() builds a BroadcastDetailsFragment for broadcastId and installs it with S().k().q(R.id.container, fragment).h(). By its shape and arguments, that chain is probably getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll write it that way so the intent is plain. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), because I don't want to change timing or state-loss behaviour. The comments need the same fix. The empty-list note says the banner list is the reply control wired in k2(), which reads as onViewCreated(). onCreateBroadcastClicked says g2() re-enables the control, which is onResume(). onResume's own note pairs addListener with a removeListener in b2(), which should be onPause(). Before I rename them, I need to confirm that each of those overrides really holds the work its comment now describes.

The contacts-selection screen is getting the same cleanup, and other odd calls across the project probably need it too. Nothing functional should move. The guard that disables recyclerView before startActivityForResult with code 101 stays as it is, and so does the listener pairing. A test should pin down three things. The details fragment lands in R.id.container. The reply control is disabled after a tap and enabled again on resume. Listener callbacks arrive only between onResume and onPause.